The dependency-injection module no longer compiles with the current codebase. The REST client it provides now lives under the swiftninja rest package. The QA build check is now a property rather than a function. The coroutine dispatcher helpers it calls do not match the standard `Dispatchers` API. The module should build again, keep the same providers, and behave the same at runtime, so that injection keeps working.

AppModule still imports RestClient from app.network. Other modules in weldadex.swiftninja.mvvm.di.modules, and probably the classes that consume the client, now take it from weldadex.swiftninja.rest. So I switch the import and leave EagerRestClient and LazyRestClient where they are. That they still satisfy the relocated type needs a check. The BoxStore provider's DbSchemaException handler calls ConfigUtil.isBuildQa(). That now has to be read as the isBuildQa property, probably because ConfigUtil is a Kotlin object exposing a val. The control flow stays the same: QA builds rethrow, and every other build wipes the store files and opens an empty store.

The three dispatcher providers call Dispatchers.defaultDispatcher(), mainDispatcher() and ioDispatcher(). Rather than keep or add wrapper extensions, I use Dispatchers.Default, Main and IO directly. Each provider keeps @Singleton and returns CoroutineDispatcher, so the binding types and the injection sites are unaffected. Dispatchers.Main needs the Android main dispatcher on the classpath, so a plain JVM unit test that resolves it will fail unless Main is replaced in the test. Alongside this, the DomainModule use-case bindings now use nullable type arguments, and those injection points must agree. A useful test builds the graph and confirms that providesIoDispatcher returns Dispatchers.IO. It should also cover the QA and non-QA branches of the schema-mismatch path.